In LaunchActivity, the methods that navigate to and check screens have names that no longer match what they do. showCaptureFragment really shows the address-from screen. showSettingsFragment shows the address-to screen, and showEditFragment shows the move-date screen. isCaptureFragmentShown and isSettingsFragmentShown have the same problem. There is also a real CaptureFragment in the same activity, so readers and callers in AddressFromFragment and AddressToFragment are easily misled. The navigation methods and checks should be named after the screens they actually handle. Behaviour must stay exactly the same: same animations, same back-stack handling, same focus logic.

LaunchActivity has three near-identical navigation methods. Each one creates a fragment and uses its class name as the tag. It tries popBackStackImmediate on that tag, and only if that fails and no fragment with the tag is found does it add a new one. The add goes into R.id.fragment_container with slide_in_left/slide_out_right animations, and a back-stack entry is recorded when addToStack is true. Today showCaptureFragment creates an AddressFromFragment, showSettingsFragment creates an AddressToFragment, and showEditFragment creates a MoveDateFragment. The two predicates isCaptureFragmentShown and isSettingsFragmentShown check with instanceof whether the container currently holds AddressFromFragment or AddressToFragment.

The problem is only naming, but it is a real trap. The captureFlag branch of the start-up logic creates an actual CaptureFragment after calling showCaptureFragment(false), showSettingsFragment(true) and showEditFragment(true). Reading that code, you would think the capture screen is being shown twice. Likewise, onDone pushing "capture" and the back handler for PreviewFragment pushing "edit" tell you nothing about where the user lands. The names are probably left over from earlier screens that these classes replaced.

I could add aliases with new names and keep the old ones. I could also try to turn the three copies into one generic helper that takes a fragment. I am doing neither. Aliases would keep the misleading names callable. Merging the methods would change structure in a step meant to be a pure rename, and it would make reviewing harder. So I am renaming the three methods to showAddressFromFragment, showAddressToFragment and showMoveDateFragment. The two checks become isAddressFromFragmentShown and isAddressToFragmentShown. Inside each method I am also renaming the local fragment and tag variables, so no "capture", "settings" or "edit" remains. The tag value does not change, because it is still getClass().getName(). That matters: back-stack entries still match, and popBackStackImmediate behaves as before.

Callers need to follow. Inside the activity these are onDone, the PreviewFragment branch of the back handling, and both the pageFlag and captureFlag start-up sequences. The order and the addToStack arguments stay the same. In particular, the captureFlag path still passes false for address-from, so it stays the bottom screen with no back-stack entry. In AddressToFragment, the mode-0 path that sets AppFlags.addressToDone must call showMoveDateFragment. Its focus check must call isAddressToFragmentShown. In AddressFromFragment, the mode-0 path must call showAddressToFragment, and its focus check must use isAddressFromFragmentShown. I am also updating the Javadoc on the predicates. Because these are public methods, I will search the whole project, including layouts or reflection-based lookups if there are any, for the old names before I finish. The compiler catches ordinary calls but not string references.

One edge case to keep in mind: the predicates only look at the fragment currently in the container, not at fragments deeper in the stack. A rename must not "fix" that along the way. The focus logic in both address fragments relies on it, so the keyboard only appears when that screen is actually on top.

For tests, the useful checks are behavioural. On a pageFlag start, the back stack should hold address-from, address-to, move-date and preview, in that order. On a captureFlag start, address-from should be present but have no back-stack entry. onDone should push address-from with an entry. Each predicate should return true only when its fragment is on top. These should pass unchanged before and after the rename.